The profile security center screen no longer builds against the current shared UI components, generated layout bindings and logging model. Those dependencies have renamed their row view type, binding ids, named parameters, factory methods and properties. The screen's behaviour should not change: the passkey, authenticator, phishing code, PIN and SMS rows, the switch resets after a failed or cancelled verification, the login event logging, and the password strength bar should all work as they did. The goal is to bring the fragment back in line with those APIs so the security settings screen compiles and works again.

Right now the fragment talks to the settings layout through positional binding names like rowOneSwitch, rowTwoIconTag, rowThreeIconTitle, rowFourIconTitle, rowFiveSwitch, frame and textViewAuthenticator. It types the phishing row's right side as RightRowView and passes iconId and colorId to the icon and button attributes. It builds LoginEventApiModel with userGuid, event and info. It configures BarChartView.BarState with an order value keyed by PasswordStrength.label. After view setup it also calls binding?.l(), and it is unclear what that name was meant to be. The shared row components, the binding and the logging model now expose different names, so none of these references resolve.

The cause is a rename across shared code and is not a logic bug, so I want a mechanical migration. I will map each positional row name to the row it actually drives. rowOne becomes rowAuthenticatorLeft/Right, rowTwo becomes rowPassKeyLeft, rowThree becomes rowPhishing/rowPhishingLeft, rowFour becomes rowPin/rowPinLeft, and rowFive becomes rowSmsLeft/Right. frame becomes strengthView and textViewAuthenticator becomes authenticatorSubtitleText. The right-side view type becomes EndAlignedItemView. The named arguments move to icon, color and swapView. The log fields move to deviceId, type and data, and the event strings and "line" values stay exactly as they are. The bottom sheets are created through GeneratePinBottomSheet.createInstance() and VerifyAuthenticatorBottomSheet().newInstance(), and the binding flush becomes executePendingBindings(). I could add adapter shims or typealiases that keep the old names alive, but that would only postpone the cleanup and leave two vocabularies in use. The binding ids come from the layout, so they cannot be aliased anyway.

Some spots need care beyond renaming. The password strength map keys and the initial selection must use the same label source, so both move to PasswordStrength.X.getLabel(). The selection is now set through the selection property rather than setSelection. BarState's order becomes barTintCount with the same 1, 2 and 3 values, still matching the three bars. setStateList takes stateList as its parameter name.

The phishing row block deliberately uses a non-safe let on a nullable binding property, with an elvis fallback that hides the row and its subtitle. I am only renaming the properties inside it and will not change how that chain evaluates. The switch-reset branches keep their pairing. The authenticator activation and confirmation failures uncheck the authenticator switch, and a failed authenticator verification unchecks the SMS switch.

Other screens are being moved to the same renamed APIs: a theme object, the AppLanguage and HTML helpers, and ticker field casing. That probably means every caller of these shared components needs the same treatment. Any remaining references to RightRowView, the old IconProperty or ButtonColor parameter names, or LoginEventApiModel's old fields elsewhere still need a look. I also need to check that the layout really generates the new ids. A caller I miss will simply fail to compile, which is an easy signal to follow up on.

A test should pin down the behaviour that the renames could silently break. With a local user, the authenticator row, the SMS row and the authenticator subtitle become visible. A declined authenticator activation leaves rowAuthenticatorRight unchecked, and a failed verification leaves rowSmsRight unchecked. When the phishing data is absent, rowPhishing and subtitleText are GONE. The strength bar starts at the weak state with one tinted bar. The logged events carry the same type strings and line data as before.